The codec support test class leaks and crashes in a few places. When the surface texture is created again, the previous Surface is never released, and release() does nothing at all. The encoder's input surface is only released inside one branch of the cleanup, so other paths can leak it. Encoder capabilities from an earlier check can carry over into the next check. Collecting size info also crashes on devices whose codec rejects one of the probed sizes (640, 720, 1280, 1920). Surfaces should be freed reliably, and the info query should skip unsupported sizes instead of failing.

Today onSurfaceTextureCreated overwrites mSurface with a new Surface each time it gets a non-null texture, and the old Surface is dropped without being released. The public release() method has an empty body, so a caller who is done with the test has no way to free mSurface. Both of these hold a native buffer queue until finalization, which is wasteful and can fail on devices that limit open surfaces. My plan is to release any existing mSurface before building a new one, and to have release() release mSurface and set it to null. That also makes a second call to release() harmless.

In the encoder teardown, encoderInputSurface.release() currently sits inside the same block as encoder.stop(). Whatever condition guards that block, the input surface leaks whenever it is false, even though the surface may already have been created. The surface release should not depend on whether we stopped the encoder. I'll move it out of that block so it runs just before encoder.release(). The null check stays, because the surface may never have been created.

The per-mime check already clears mVideoDecodeCapabilities, mEnCodecInfo and mDeCodecInfo at the start, but it leaves mEncoderCapabilities alone. An early return, such as for an empty mimeType, can then leave the previous mime's encoder capabilities in place for later readers. I'll clear it with the others.

In the info map builder, getSupportedWidthsFor and getSupportedHeightsFor throw IllegalArgumentException for a value the codec cannot handle, so one bad size aborts the whole map. I'd rather wrap each iteration separately and skip the failing size, so the other keys are still filled in. Filtering up front with the capability ranges would duplicate the codec's own rules, and catching is simpler and exact. Consumers will need to handle missing "Height_N"/"Width_N" keys, which probably needs a look wherever the map is read. Tests should check several things. Calling onSurfaceTextureCreated twice should release the first Surface. release() should null mSurface and be safe to call again. A codec that rejects one probed size should yield a map without those keys but with the others present. mEncoderCapabilities should be null after a check with an empty mime.